The precaution screen's list can stop matching the server after a create request fails: the error toast shows, but the list is not reloaded. Observers also outlive the fragment's view, so they can act on a destroyed view or pile up across view recreation. The list should refresh after failures, and collection should stop when the view goes away.

Right now the flows feeding the create/error toasts and `dmlBottomViewModel.result` are collected with `launchIn(lifecycleScope)`, which is the fragment's lifecycle, not the view's. When the view is destroyed but the fragment survives (back stack, replacement), these collectors keep running. They touch `cyvalixBaseListView` and `requireContext()` after the view is gone. Each new `onViewCreated` probably also adds another collector, so one emission can refresh the list twice. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view and cancels it in `onDestroyView`. I'm not wrapping these in `repeatOnLifecycle`, since the scope change alone fixes the leak and duplication.

In `observeCreateResponse`, the `ResponseWrapper.Error` branch hides the progress bar and toasts but leaves the list as is. A failed create may still have partly changed server state, or left the list stale, so I also call `performRefresh()` there. A test should check two things. First, an error emission triggers one refresh. Second, after the view is destroyed and recreated, a single `result` emission refreshes the list exactly once.